Reading theme values in our Compose screens is inconsistent. Some call sites use getter methods such as ComposeTheme.getColors(), others call each colour or text style as a function, such as toolbarBackground(). Every screen should read theme colours and typography the same way, as plain properties like ComposeTheme.colors.accent. That makes the UI code uniform and easier to read and maintain.

This file reads theme colours through ComposeTheme.getColors(). It does so for the progress indicator's accent, and for the buttonBackground container colour of the filter cards and the "search this area" card. Other screens use different forms of the same access, such as colors.toolbarBackground() or typography.body(). The theme access is probably being moved to property-style members across the project. If so, the old getter and call forms no longer fit, and every call site has to move with it. Here the change is mechanical: getColors().x becomes colors.x. The colour names stay the same, so the rendered colours should not change.

I am not adding compatibility getters or keeping two access styles. The goal is one way to read the theme, and keeping the old forms would continue the inconsistency. Other files need the same treatment. That covers typography reads such as getTypography().body and the function-call forms like primaryText(). It is worth grepping for any leftover getColors(, getTypography( or trailing-paren theme reads. A compile of the whole module is the real check. A screenshot or UI test could confirm that MarkerProgressBar, NearbyFilterButton and SearchThisAreaButton still show the same accent and button background colours.